The timetable app's preference file name and keys ("TTPrefsFile", "NotificationStatus", "NotificationSound", "Hours", "Minutes", "PeriodLength") are typed out as raw strings wherever they are read or written. The same goes for the minutes-per-hour value, the time format pattern with its ":" separator, and the "#" label marker, which are scattered across the main screen, the header fragment and the utility class. A single typo in any copy silently reads a default and loses the user's saved setting. Each of these values should be defined once and used everywhere, with stored data and app behaviour left exactly as they are.

Right now the main activity opens the preferences with getSharedPreferences("TTPrefsFile", MODE_PRIVATE) in three places: in onCreate, when it sets up settings, and inside the notifications dialog. It reads and writes "NotificationStatus", "NotificationSound", "Hours", "Minutes" and "PeriodLength" as inline literals. The utility class opens the same file with a bare 0 as the mode and reads "NotificationSound" again. Time arithmetic everywhere multiplies, divides or takes the remainder by a literal 60, and two places build "HH:MM" strings with String.format("%02d%s%02d", hour, ":", minute).

What worries me is that nothing ties these copies together. If the dialog writes "NotificationSound" and the utility class reads a misspelled variant, getInt just hands back the default, R.id.radioButton2, and nothing fails loudly. The same silent fallback applies to "Hours" and "Minutes", where the defaults are 10 and 00. The 60s and the format string are less dangerous, but they make the minute arithmetic harder to read and easy to get out of step.

I'll put the file name, the keys, the start-time defaults, the minutes-per-hour value, the format pattern, the separator and the "#" marker as static final fields on one constants holder, and point every call site at it. I considered string resources, but preference keys are not user-facing text, reading them needs a Context, and keeping them out of translatable resources avoids accidental localisation. A per-class private constant would only move the duplication around, because the activity, the fragment and the utility class all share these values.

Every constant must keep exactly the old value, or existing installs lose their saved start time, period length and notification choices. The default minute must be plain 0, since the old 00 literal is just octal zero. Utils' mode 0 becomes Context.MODE_PRIVATE, which is the same value, so behaviour stays the same there. The defaults passed to getBoolean (true) and getInt (R.id.radioButton2) stay inline. The validation check h<24 keeps its literal 24. Only the minute bound switches to the minutes-per-hour constant, which is the same number even though the meaning is slightly different. The format result has to stay byte-identical, so the pattern and separator go in unchanged.

Besides the main activity, the utility class needs the same treatment in its notification sound lookup, its add-minutes helper, its time validator and its end-of-day sum. The header fragment needs it in its two start-time recomputations, the new-start-time formatting and the "#" label check. It's probably worth a search for any remaining "TTPrefsFile" or ":"-format usages elsewhere in the project, such as the broadcast receiver or the database helper, which still need a look.

For tests, I want to pin down that each constant equals its old literal, so a renamed key breaks a test instead of a user's settings. I also want the add-minutes helper checked against known cases: "09:30" plus 45 gives "10:15", and leading zeros are kept. Finally, a preferences round trip should confirm that values stored under the old literal keys are still read back through the constants.